Analytics calls across the click listeners go through a helper object named `a_2` with methods `m` and `j`. From these names a reader cannot tell that the calls log tracking events, or how the two calls differ. The tracking helper and its two entry points need descriptive names at every call site. Event names, parameters and ordering must stay exactly as they are, so the reported data does not change.

The code calls `a_2.m` with four strings. These are an action such as "click" or "impr", then a page, an element and a campaign. It calls `a_2.j` with a prepared `GAEvent` followed by two key/value pairs, such as "page_element"/"coins" and "campaign"/"recharge". One takes loose strings that describe a page event, and the other enriches an existing event, so I am naming them `trackPageEvent` and `trackWith` on an object called `TrackingHelpers` in the same `androidx.exifinterface.media` package. Keeping the package means each call site only needs a name change, whether it imports the object or uses the fully qualified path. I am not moving the helper somewhere more fitting, because that would spread the change further. Whether the package choice is odd is a separate question.

The helper's own definition has to be renamed, and every caller in the project has to be updated. That includes fully qualified uses in other listeners and fragments, and calls whose arguments span several lines. Arguments stay untouched. That covers the computed "unmute"/"mute" label and the `MiscUtils.eventWithParams` result. A test should check that each renamed function builds the same event as before, with the same keys and values.